Scheduled tasks currently ignore the per-task access control list. Anyone who can reach the task configuration manager can create a task under any name, enable or disable any existing task, and list every task in the system, including tasks they have no rights to. Creating, enabling and disabling a task should require the right permission on that task's name under the scheduled-task ACL type. Listing all tasks should return only the tasks the caller may read. This keeps task administration consistent with how other ACL-protected objects behave.

Right now `addTask` (the six-argument JMX-facing overload) only carries `@ManagedOperation`-style metadata and `@Audit`, then delegates to the seven-argument version. `enableTask` looks up the task by id, checks that it exists and is disabled, sets it enabled and logs. The disable path looks up the task, returns false if it is null, then sets enabled to false and calls `updateTask`. `getAllTasks` returns `listTasks()` with some per-task processing. None of these consult `aclConfigurationManager`, so the task ACL type `TASK_ACL_TYPE` is never enforced here.

For `addTask`, the object doesn't exist yet, but the name is a parameter, so a `@PreAuthorize` with `hasPermission(#name, TASK_ACL_TYPE, 'CREATE')` works. Enable and disable take only an id. The name is known only after `getTask(id)`, so an annotation can't express the check cleanly. I'll call `aclConfigurationManager.hasPermission(task.getName(), TASK_ACL_TYPE, SpectrumPermission.WRITE.getMask())` inline and throw `AccessDeniedException` on failure. The check goes after the null check. In `enableTask` it sits inside the "exists and not enabled" branch, so enabling an already-enabled task still returns without a permission error. For `getAllTasks`, a `@PostFilter` on `filterObject.name` with READ trims the list without changing its signature. The annotation uses the literal 'Platform.Scheduled Task', which probably equals `TASK_ACL_TYPE`. I should confirm that before relying on it.

Tests should check these cases:
- A user without CREATE is denied `addTask`.
- A user without WRITE gets `AccessDeniedException` from enable and disable, and the task's enabled state does not change.
- Disabling a missing id still returns false.
- `getAllTasks` returns only readable tasks.

I also need to check that the method-security proxies are active for this bean, since the annotations depend on them.